The in-app web page screen misbehaves. Each time it loads, the page is requested twice. It swallows every key press, including volume keys. Links to other websites open inside the view that carries the app's JavaScript bridge, when they should open in the system browser. An earlier load error also keeps affecting later page loads.

The load path in WebViewActivity calls mWebView.loadUrl(linkURL) and then mWebView.reload() straight away. The page is fetched twice, and the reload races the fresh load, so I drop the reload. In onKeyDown, return true sits outside the branch that goes back or finishes, probably the back-key branch, so every other key is consumed as well. I move return true into that branch and pass everything else to super.onKeyDown. onPageStarted never clears isError, so one failed load leaves the flag set for later pages. Resetting it there makes each page start clean.

For links, UIWebViewClient keeps the tel and baidumap cases ahead of the others. Before the catch-all assignment to linkURL, it asks mWebView.openOutside(url). That helper lives on XWebView, and XWebView's own client uses it too, so the rule stays in one place. It keeps non-http URLs, URLs with no host, and URLs on the app server or the agreement server in-app. Other http(s) links go to the system browser, and the client returns true without loading or touching linkURL. Tests should check that resuming loads the expected URL with zero reload calls. A further check would confirm that a foreign link leaves linkURL unchanged.